The trade tests have no way to attach an image. The supply and demand publishing forms and the report form each start the Matisse picker from an image grid. Under Robolectric nothing answers that picker, so flows that need a picture cannot be tested end to end. These include publishing a supply with a photo, publishing a demand and reporting a post with a screenshot.

The shared trade test base should offer a simple way to tap a screen's image grid and hand back a small real PNG, as if the user had picked it. New tests for publishing and reporting need this. The base's default screen width should also change from 360dp to 320dp.

TradeTest is the shared base for the trade tests. It extends AppTest with a list of toasts and small helpers: waitToast, click, type, and code for SMS login. It runs on a `w360dp-h1200dp` screen. There is nothing for images. The publish and report screens open the Matisse picker through an activity-for-result launch, and under Robolectric that request is recorded but never answered. Any test that must attach a picture stalls at that step.

I'll add one helper that does the whole pick. First it clicks the one clickable node whose parent supports scroll-to-index, which should be the lazy image grid's add cell. I'd rather not use a content description or a text label, because the forms differ and the add cell probably has no stable text. Next it writes a real 4×3 PNG with ImageIO into the app's cache dir. It takes the pending intent from `shadowOf(rule.activity).nextStartedActivityForResult` and answers it on the UI thread with RESULT_OK. The result Intent carries an ArrayList of one `MediaResource`, keyed by `MediaResource::class.java.name`, pointing at that file with mime `image/png`. I probably need to check that this key is where Matisse reads its result from. Using an actual file, rather than a made-up URI, lets the upload path read real bytes and real dimensions. A test can then assert that the stored media size is "4*3".

I'm also narrowing the default qualifier to `w320dp-h1200dp`. Subclasses like PublishTest can still override the height, for example to 1600dp for the full demand form. DemandTest's hall check now waits until two 修电脑 nodes exist, where it used to wait for the "一星需求" label. The helper matches by semantics rather than by label, so it assumes one screen has only one such grid. That is worth keeping in mind if a form ever gains a second one. The tests this supports should pin down three things: the media count and size on a published supply, the demand publish and fee flow, and a report whose imgUrls begins with "http://".